The offer wall fragment has two problems. First, when it is embedded in an activity whose intent carries no extras, it ignores the arguments it was created with. The offers request then goes out without the caller's client id. Second, refreshing the wall lists the same offers again in the impressions report, so offers show up twice. Each offer should be reported only once, and the fragment should honour its own arguments.

Right now onCreateView calls getArguments() and throws the result away. It always reads the bundle from getActivity().getIntent().getExtras(). So a host that adds OffersFragmentRecyclerView.newInstance(...) to a plain FragmentActivity with no extras gets a null or foreign bundle. I'll prefer getArguments() when it is non-null and fall back to the intent extras, so existing activities that pass extras still work. I'm not keeping the savedInstanceState check, because the arguments survive recreation anyway.

For impressions, initializeNotSeenAds appends every adId from offersPrimitiveArray each time it runs. After refresh() the not-seen list probably holds duplicates, and seen offers get listed again as not seen. I'll skip an id that is already in mSeenAdIdsToReport or mNotSeenAdIdsToReport. Clearing the lists on reload would lose the seen state gathered before the refresh, so I won't do that.

I'll add two tests. The first opens the wall, refreshes, waits for a second onShowOffers, and pauses. It expects exactly one impressions report with seen "101,102" and notSeen "103,104,105,106". The second hosts the fragment in a bare FragmentActivity and asserts that the offers request carries clientId "player-9".